In the withdrawal list adapter's view holder, two of the four view lookups still carry explicit TextView casts, while the other two do not. The casts are redundant and inconsistent, and they clutter the code. The lookups should read uniformly, with no change in behaviour.

The ViewHolder constructor binds four TextView fields: tvMoney, tvStatus, tvTime and tvBankName. tvStatus and tvTime are assigned straight from itemView.findViewById. tvMoney and tvBankName wrap the same call in a (TextView) cast. Because the uncast assignments already compile, findViewById here is probably the generic form that infers its return type from the target field. That would make the two casts redundant, and they are likely what the IDE flags.

I'm removing the two casts so that all four lookups match. Adding casts to the other two instead would only add more noise. The runtime result does not change. A mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast would. No other code needs to change, and there's no new behaviour to test. A build plus a quick look at the withdrawal list rendering money, status, time and bank name is enough to confirm it.